Several views across the browser's pages set visibility and over-scroll mode with raw integers (0, 8, 2), and comments explain what each number means. This is hard to read and easy to get wrong. The code should use the named Android view constants instead, so intent is clear without the explanatory comments, and runtime behaviour stays exactly the same.

In StatusUpdateRunnable, the checking branch hides iconComplete with setVisibility(8) and shows viewProgress with setVisibility(0), with a comment mapping 8 to GONE and 0 to VISIBLE. The done branch does the reverse with bare numbers and no comment at all. The values are correct, but anyone reading has to remember the mapping, and a typo like 4 (INVISIBLE) would slip through review. I'll import android.view.View and use View.GONE and View.VISIBLE. The mapping comment then adds nothing and goes. The comment about the checking state setting the empty view's text stays, because it says something the constants don't.

This is purely cosmetic, because the constants compile to the same ints. The same pattern appears elsewhere. PrivateSpacePage, AdFilterPage and ExtendGroupDialogAction use 0 and 8, and TouchRecyclerView calls setOverScrollMode(2), where the inherited OVER_SCROLL_NEVER can be used directly. Where a comment also explains why a view is hidden, I'll keep that part. No test is needed beyond confirming that the build compiles and the visible states are unchanged.